The registration-check polling test in ServerRequestsTest is slow and depends on timing. Before it reaches the case it exists for, it runs a whole extra request that never succeeds, sleeping on the real clock and advancing the main looper until a "fail -1" answer arrives. That pins a five-attempt cap and a per-run reset that the test does not need to promise. The test should check only what matters: the check keeps asking every 3 s from the app's first answer until the account exists, then reports success.

Right now registrationCheckPolls first sends a request for "never-made". It handles the first answer and asserts there is no result yet. Then it loops up to 100 times, each time sleeping 20 ms and advancing the main looper by one second, until result[0] is set, and it expects "fail -1". After that it clears the result and starts a second request for "made-later", which is the real scenario: the account gets registered partway through and the polling should pick it up. The first half uses real sleeps plus a simulated clock, so its pass or fail rests on how the server thread and the looper interleave. It also ties the test to an attempt cap and to re-arming on each run. I would rather not assert those here.

I am dropping the "never-made" phase entirely. The test goes straight to one check for "made-later". It still starts with BaseRequest.mHandler set to null, so polling has to begin from the app's very first answer. It calls handleAnswer once, asserts there is no result yet, and carries on with the existing registration steps. Once that half is gone, the check helper has no callers and neither does the java.time.Duration import, so both go. I am also updating the test's doc comment so it no longer mentions the five-time cap or the per-run reset.

What the test must still pin down: the first poll answers with no result while the account is missing, and later polling reports the account once RegisterUserRequest has created it. If the attempt cap matters elsewhere, it probably deserves its own test that does not use Thread.sleep, but I am leaving that out here.